Two production screens misbehave. In the material check-in table, tapping a row that came from the loaded list and pressing Delete can match the wrong record once rows for different items are mixed. On the machine/mold screen, pressing Save before picking a start time does not reliably give the "Chua nhap thoi gian bat dau" warning. Both should behave correctly and be covered by tests.

In RegMatCheckIn, tapping a row records the lot in LotMatID from child index 1, but only rows added from a scan set ItemCd. Rows built from MantaData.resultMatReg leave ItemCd untouched, either empty or holding a previous selection, so the delete match depends on how the selected row was built. With one item in the table nobody notices. With several items, the wrong row can go. My fix is to capture each row's ItemSeq when the row is built and assign it to ItemCd in the tap handler, in both table-building paths, so every row selects lot and item together. The ProductionTest material case then needs a second item. After the replace, I scan MAT-L001, wait for four children, and delete row 1. Row 1 should then be PRD-MAT-0002. I then delete row 2, check that two children remain, and the saved materials should be just PRD-MAT-0002.

In MachineQRCodeActivity, selectedDateTime starts out null. The save check probably compares it to an empty string, so an unpicked time either slips through or throws. Initialising the field to "" is the smallest fix. The test should press Save after choosing line and mold but before picking a time, and expect that toast.